The online-user grid adapter still targets the old BaseRecyclerViewAdapterHelper API. The project is moving to the library's newer major version, and under it this adapter no longer compiles. It should build against the new version, and tapping a user's avatar must still reach the screen's child-click handling just as before, so the online-user list keeps working after the upgrade.

Today OnlineUserListAdapter imports BaseViewHolder from com.chad.library.adapter.base and takes a read-only List<OnlineUserInfo>. Its convert override takes a nullable item. It registers the avatar click inside the bind path by calling helper.addOnClickListener(OnlineUserResources.IdRes.avatarIv) on every bind. In the newer library, BaseViewHolder lives in the viewholder subpackage and the adapter's data is a MutableList. convert receives a non-null item, and helper.addOnClickListener is gone. So the import, the constructor parameter type and the convert signature all have to follow. Because the item is now non-null, bindUserInfo probably needs its parameter tightened or checked too, and I still need to look at it.

For the click, the newer library has the adapter declare child-click view ids once, through addChildClickViewIds. I'll do that in an init block with the same avatarIv id and drop the per-bind call. That is simpler than wiring a listener in convert by hand, and it keeps existing setOnItemChildClickListener consumers intact. Callers that build the adapter must now pass a mutable list, and their listener lambdas probably need the new signature; those call sites still need a look. A test should confirm that tapping avatarIv fires the item-child click with the right position, and that the item sizing by itemWidth is unchanged.